The underscore activity subclasses, this business list screen among them, wire up their views through helper types with unclear names (eh.a_2, eh.b_2, eh.c_2, eg.c_2) and one-letter methods all called a. It is hard to tell which call registers a listener, which one notifies and which one binds views, and the code does not read as the AndroidAnnotations view-injection API it actually depends on. These classes should use that library's public API by its real names, and the runtime behaviour must stay exactly the same: extras read before super.onCreate, views bound after setContentView, and the old back-key handling.

Right now onCreate swaps in this activity's own notifier through eh.c_2.a(annotationInjector) and keeps the one it replaces. It then runs initInjection, which registers the activity as a listener and injects extras, and calls super.onCreate. After that it restores the previous notifier and calls setContentView with the business list layout. Each of the three setContentView overloads calls annotationInjector.a(this). That calls back into a(eh.a_2 finder), which assigns refreshView, listView and emptyTextView by id. Separately, onKeyDown calls onBackPressed for a first back-key press when eg.c_2.a() reports an SDK level below 5. The trouble is that a is overloaded across roles. A static swap, a registration, a notify and a callback all share that name, so nobody can follow the flow or check it against the library.

I want a one-to-one rename onto the library types: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt for the version check. I could drop the notifier and call findViewById directly after setContentView, but that would change the ordering contract. Registration has to happen while this activity's notifier is the current one, before super.onCreate. The previous notifier has to be restored before the layout is set. A straight mapping keeps every call in the same place and the same order. The callback becomes onViewChanged(HasViews finder) with the same body.

HasViews declares findViewById(int). Activity already provides a public findViewById, so I am adding an explicit override that just calls super, which makes the contract visible in the class. The same mechanical change applies to PayResultActivity_, BalanceActivity_ and ChatAllListActivity_. ChatAllListActivity_ reads its extras before registering rather than after, and I am keeping that order. Other underscore activities probably need the same treatment. I also still need to check that the AndroidAnnotations API artifact is on the build path, so these imports resolve.

A test should launch the activity and check three things: the three view fields are non-null once onCreate returns, extras are already injected when the base onCreate runs, and the static notifier is restored afterwards so later activities are not wired to this one. It should also check that on a device reporting SDK 5 or above, a back press is left to super and onBackPressed is not called from onKeyDown.